The certificate-delete confirmation in the account screen no longer lines up with its host object, whose reference to the owning account view is being renamed as part of moving certificate handling onto shared account preferences. The delete action must keep working: remove the stored certificate, show the deletion notice, and rebuild the connections.

Right now CertDeleteListener.onClick reaches everything but the user info through host.page. It gets the activity from host.page.activity, the product id from host.page.mobileInfo.getProdId(1) and the user id from the current UserInfo. With those it calls AccountPrefs.deleteCert, shows the "憑證已刪除!!" toast and calls host.page.recreateConnections(). Across the related listeners, certificate calls are moving off the old securities FileStorage and onto AccountPrefs. The field on the host that points at the account view is probably being renamed to accountView in the same sweep, so every host.page access here would stop compiling.

The fix is narrow. Every host.page becomes host.accountView, and the deleteCert call, the toast text and recreateConnections stay as they are. I still need to check that the host class really declares accountView, and that no other listener still uses page. The deleteCert argument order stays activity, product id, user id. A test should check that confirming the dialog deletes the certificate for that product and user, shows the toast, and triggers recreateConnections on the account view.